The course home fragment no longer compiles against the shared library. The `BaseObserver` import points at a package that has since moved. The layout it inflates has been renamed. The adapter's click-listener setter now has a different name. The fragment needs to build again and keep its existing tab-click behaviour, in line with the other course and promotion screens being updated the same way.

`CourseHomeFragment` has three references that have gone stale. It imports `BaseObserver` from `lib.common.business.net.observer`. `getLayoutId` returns `R.layout.courser_home_v2`. It registers the top-tab handler through `setMItemClickListener` on `CourserHomeTopTabAdapter`. The sibling screens are being aligned on the same three points. `BaseObserver` comes from `f.w.b.e.network`, layouts carry a `fragment_`/`activity_` prefix, and click handlers go through `setOnItemClickListener`. So the cause is shared-code churn, not a logic bug here.

The fix is the smallest one that compiles. I repoint the import, return `R.layout.fragment_course_home`, and call `setOnItemClickListener` with the same `OnItemClickListener<CommonLabelBean>` object. I'm not adding an import alias or a wrapper that keeps the old setter name. The other screens call the new name directly, and an alias would hide the rename. One thing needs a look. The binding generic stays `CourserHomeV2Binding`, but after a layout rename the generated binding class name probably follows the XML file name. I need to check what the renamed layout generates. The listener body must stay the same: it deselects the previous tab first so that tapping the already-selected tab leaves it selected. A test should check that tapping the current tab keeps it selected, that tapping another moves the selection, and that the fragment inflates the renamed layout.